On the battery detail screen, a warning can flash up and then disappear within the same refresh. If a pack reports over-voltage but no under-voltage, the voltage warning is hidden. A short-circuit warning is cleared when charge or discharge protection is off, and a high-temperature warning is cleared when the matching low-temperature bit is clear. The current-exceed and low-temperature checks on the other refresh path do the same. Each shared label should stay visible whenever any of the conditions behind it is active. The run-warning bit checks also need to read the value in the right form.

Several conditions in DetailActivity share one label and one progress bar. The voltage warning label tvVolWarnInfo covers over-voltage and under-voltage. The charge/discharge label tvQuaWarnInfo covers short circuit (B3B2), charge protection (B9B8) and discharge protection (B11B10), plus the over-current in/out checks on the second refresh path. The four temperature labels cover high and low temperature. Each check runs in order, and today each one's "clear" branch sets the shared label to GONE. So the last check to run decides visibility on its own. The existing comments even say it: the later block "is the one that stays visible".

That is the bug. When batteryLessVol is all zero, the under-voltage block hides tvVolWarnInfo and paints pbVolProgress blue, which wipes out an over-voltage warning that was just set. The same happens with the B9B8 and B11B10 branches, which hide a short-circuit warning, and with the four batteryTempLow0104 bit branches, which hide high-temperature warnings. The second path does it too: the current-exceed elses and the low-temperature else for tvTempWarnInfoOne each set their label to GONE.

The fix I want is that only the first check in each group resets a label, and every later check may only show it. For voltage, the under-voltage test becomes a single `if (!NumUtils.isAllZero(batteryLessVol))` that shows the label and paints the bar red. With no else, it no longer touches the bar colour when clear, so I need to check that the over-voltage block's clear branch puts pbVolProgress back to blue. The B9B8 and B11B10 clear branches keep resetting their own bar halves, pbQuaProgressRight and pbQuaProgressLeft, to blue, since those bars are not shared. They just stop hiding tvQuaWarnInfo, and the B3B2 block remains the one that hides it. Each low-temperature clear branch likewise keeps its blue left bar and drops the GONE. When two conditions in a group are active together, the later one's text wins, and I update the comments to say so. I prefer this to collecting flags and setting visibility once at the end. It fixes the problem without restructuring every block.

I also need to look at the second path. There I remove the GONE from the current-exceed elses and from the tvTempWarnInfoOne low-temperature else. That only works if some earlier statement in that path still resets tvQuaWarnInfo and tvTempWarnInfoOne when nothing is active. Otherwise a warning would stick forever once shown, so I need to confirm where that reset happens before relying on it.

Separately, the B3B2/B9B8/B11B10 checks currently pass NumUtils.hexToBinaryString(batteryRunWarnInfo) to BinaryUtils. I am changing them to pass batteryRunWarnInfo directly. That is only correct if BinaryUtils does the conversion itself or the value already holds bits, so I need to check that the getters and the value's form agree. Otherwise the bit positions would come out wrong.

For tests, the new Robolectric screen tests build a CRC-family pack (type 10) and a frame-family pack (type 11), which lets me exercise both refresh paths. The tests should pin several cases. Over-voltage alone must keep tvVolWarnInfo visible with a red bar. Short circuit with charge and discharge protection clear must keep tvQuaWarnInfo visible while both bar halves turn blue. High temperature with the low bit clear must keep its temperature label visible. And when every flag is clear, each label must be hidden, which proves the reset still happens somewhere.